Posting a new vehicle no longer compiles. The vehicle service and `Vehicle.toDto()` now use the REST library's `Vehicle2` model, but `QueryPostVehicle` still declares its call and response as the old `VehicleDto`. The query needs to use the current type so vehicle creation builds and keeps working.

Today `QueryPostVehicle` passes `mVehicleToCreate.toDto()` to `VehicleService.createVehicle` and holds the result as `Call<VehicleDto>` and `Response<VehicleDto>`. Then it builds `mResultData` from `response.body()`. `Vehicle.toDto()` and `fromDto` now work with `com.brasano.tid_api_rest_interface.model.vehicle.Vehicle2`. The service interface probably uses that type too now, so the `VehicleDto` declarations no longer line up.

My fix is to import `Vehicle2` from the same model package and retype the call and response. Nothing else moves: the null guard on `mVehicleToCreate` stays, and so does the axle rebuild afterward. I'm not adding an adapter or conversion layer, because the other post queries, tyre and device, are being retyped the same way. The `Vehicle(response.body())` constructor still needs a look to confirm it accepts `Vehicle2`. A test should post a vehicle and check that `mResultData` holds the response's remote id and registration. A second test should check that a null vehicle leaves `mResultData` null.